The scene list adapter, like several other screens, looks up its layout, view ids, drawables and strings through a set of hand-kept holder classes: AppDrawables, ClockIds, LayoutIds and StringIds. Different files import these from different packages (app.res, z9, resources), so it is unclear which set is authoritative, and renaming a resource does not fail at compile time in any predictable way. Every UI class should reference resources straight from the app's generated resource class. Then one source of truth exists, ids are checked by the build, and the stray holder packages can go.

Right now SceneListAdapter inflates its row with LayoutIds.catalog_row. It finds the thumbnail, playing indicator, title and subtitle texts, favorite checkbox, duration text, context button and drag handle through ClockIds. It picks the playing/paused and duration/info icons through AppDrawables, and formats the play statistics through StringIds. All four of these are imported from app.res. Other classes do the same job with identically named holders from z9 and resources. SleepFragment even uses camelCase names like clockContainer and timeLabel while the XML ids are snake_case. So the holders are a parallel naming layer that can drift from the real resources, and nothing guarantees they agree.

The underlying need is to stop going through that layer. Android already generates R for the app module, here com.zenvira.whitenoise.lite.R. Its fields are guaranteed to match the XML, and they break the build when a resource is renamed or deleted. The cleanest fix is to import that R and swap every holder reference for the matching R.layout, R.id, R.drawable or R.string field.

I could consolidate the holders into one shared package instead. That would still keep a hand-maintained copy of ids, and it leaves the naming mismatch problem in place, so I am not doing it. I also won't introduce a library-level R. These resources live in the lite app module, so the lite R is the right one. It is probably worth a look whether the library module needs any of these resources itself, though nothing in this adapter suggests so.

For this adapter the mapping is name-for-name. catalog_row, thumbnail, playing_indicator, title_text, subtitle_text, favorite_check, duration_text, context_button and drag_handle keep their names. So do indicator_playing/indicator_paused, context_duration/context_info, and the play_singular, plays_plural and play_stats_format strings. The risk is a holder field whose value pointed at a differently named resource. I need to confirm each of those names really exists in the XML under R, or compilation will tell me. Behaviour should otherwise be identical. The recycling logic stays as it is: setting tags on the checkbox and context button each bind, the handle visibility tied to highlightCurrentIndex, and the focusability tweak.

This is not a single-file edit. SleepFragment, PlaylistSceneAdapter, CatalogListFragment and further classes import the same kinds of holders, including AppDimens, AppMenus and ClockAnimations. All of them need the same treatment in one go. Otherwise the holder packages can't be removed, and the ids would still exist in two forms. In SleepFragment the names also change case, for example sleepFragment becomes sleep_fragment and dimOverlay becomes dim_overlay, so each of those mappings needs care. Once nothing references the holder classes, they can be deleted, which is what proves the migration is complete.

For testing, the build itself is the main check, since unresolved R fields fail compilation. Beyond that, a UI test for the catalog list should inflate a row and check a few things. The thumbnail, title and subtitle should be found. The playing indicator should show the playing or paused drawable for the active scene. The context button should switch between the duration and info icons depending on showDuration. The subtitle should use the singular word when plays equals 1 and the plural word otherwise. Those are the spots where a mis-mapped id or string would show up at runtime rather than at compile time.